The geofence callback checks for fine location permission through an unclearly named helper, `a_2.a`. From the name alone, nobody reading or maintaining the code can tell that this is a permission check. The same unreadable names show up in other classes too, so the location code is hard to follow and to audit. The permission gate before re-adding geofences should read as the standard AndroidX permission check, and its behavior must stay exactly the same.

In GeofenceRemoveCallback there are two places that build a PendingIntent for POIIntentService and then call LocationServices.GeofencingApi.addGeofences with a GeofenceAddCallback. Both first call `a_2.a(tracker.application, Manifest.permission.ACCESS_FINE_LOCATION)`. If the result is not PERMISSION_GRANTED, they return early, so the add is skipped and nothing is posted. The helper comes from `androidx.core.content`, takes a context and a permission string, and returns a grant constant. That makes it probably ContextCompat.checkSelfPermission under an unclear name. I am switching the import and both call sites to `ContextCompat.checkSelfPermission`. The arguments, the `!=` comparison and the early return all stay as they are.

I am not restructuring anything, for example by pulling the duplicated check into a shared method. That would widen the change, and the goal here is readability with identical behavior. LocationTracker has the same `a_2` usage in getCurrentLocation and startLocationUpdates, so the same rename happens there. It also swaps its bus calls to `post` and `@Produce`, and other classes get similar cleanups. Once no file imports `a_2` any more, the build must still resolve, so I will grep the whole project for any remaining use of it. A test only needs to pin down the gate itself. With ACCESS_FINE_LOCATION denied, addGeofences must not be called on either path. With it granted, addGeofences must be called with the FLAG_UPDATE_CURRENT PendingIntent and a GeofenceAddCallback.